The application component lets the business layer register eight things: network config, DMS config, scheme config, push config, and the colour, page, text-size and web providers. In practice only the scheme config is meant to be registered. The other setters suggest customisation points that should not be used, and because the framework readers read their value only once, calling them at the wrong time fails silently. The component should expose registration for the scheme config only. Every other getter should report "nothing registered" so that its reader falls back to its own default. The class comment should say so.

Today `AppComponent` is a lazily created singleton. It holds one private field per configurable piece, and each has a getter plus a fluent setter that returns `this`. A getter returns null until its setter runs. The readers named in the class comment, such as NetworkConfig, SchemeManager and PageConfig, then fall back to their own defaults. Because those readers read once, a setter that runs after first use has no effect. Registration therefore invites an ordering mistake for seven values that are not supposed to be registered at all.

My plan is to keep `schemeConfig`, its getter and `setSchemeConfig` unchanged, and delete the other seven fields and setters. I could mark the setters deprecated or have them throw, but that keeps a public surface that should not exist, and a stray call would still compile. Removing them turns any misuse into a compile error. I am keeping the seven getters and having each return null. The readers already treat null as "use the default", so their behaviour with nothing registered stays the same, and I don't need to touch reader code. The imports for `NetworkConfigSource`, `ConfigSource`, `PushConfig`, `ColorProvider`, `PageProvider`, `TextSizeProvider` and `WebProvider` are still needed as getter return types, so they stay.

The main risk is callers of the removed setters. I still need to search the project and any business-layer modules for `setNetworkConfigSource`, `setConfigSource`, `setPushConfig`, `setColorProvider`, `setPageProvider`, `setTextSizeProvider` and `setWebProvider`, including chained fluent calls, and fix any I find. It is probably none, but I should check rather than assume. The class Javadoc must change too: it should say that only the scheme config can be registered, that the other getters return null so their readers use defaults, and that `setSchemeConfig` must run before the scheme reader first uses it. The singleton accessor stays as it is.

A test should pin down three things. Each of the seven non-scheme getters returns null on the instance. `setSchemeConfig` stores a value that `getSchemeConfig` then returns, and the call still chains. A reader such as PageConfig, built against this component, ends up with its default values.